The social insurance query results come back in the wrong places: unemployment figures show up where injury insurance should be, and the reverse. When the query fails, the screen gets no explanation, only empty data. The four categories need to land where they belong, and a failure needs to report its reason.

In onPostExecute, the indicator 13 branch calls setSocialInsuranceData with endowmap, medicalmap, unemploymap, injurymap. The callback's parameter order is endowment, medical, injury, unemployment, so the last two maps are swapped. The existing comment also notes that this branch never calls setErrorMessage, even though any of the maps can be null after a failed request. Every other error-reporting branch passes message along. So I'll swap the last two arguments to match the callback and then call setErrorMessage(message), which is what the sibling branches do. Renaming the callback parameters would only hide the mismatch.

When the maps are null, the callback still receives them, but now it also gets the message that explains why. On success the message is probably null or empty. That is worth a look in the callback implementations, so they don't show a blank error. A test should feed distinct injury and unemployment maps and check that each arrives in its matching parameter. It should also check that a failed request delivers the message along with the null maps.